The data-loading callbacks in `WebFragment` (`onPreAction`, `onProcess`, `onGet` and `onFail`) use misleading parameter names. The first argument, named `type`, actually holds the action constant, such as `ACTION_GET_REWARD`. The second, named `action`, actually holds a page number. This makes the retry logic in `onFail` hard to follow, and it invites mistakes when someone edits these handlers.

The names and comments should describe what each value really is, matching how `loadData` is called. Runtime behaviour must stay exactly the same.

In these callbacks the first int is compared against `ACTION_NOTIFY_XUEQQING` and `ACTION_GET_REWARD`, yet it is called `type`. The second int is called `action`, but `onFail` tests it against 2 and then calls `loadData(ACTION_NOTIFY_XUEQQING, 3)`. So the second value is clearly the page-style argument passed to `loadData`, not an action. A reader therefore sees "type == ACTION_…" and "action == 2", which reads backwards. The comments repeat the confusion: one says "for this type", another says "(action 3)". Nothing is functionally broken; the problem is purely that the names lie about their contents.

I'll rename the parameters to `action` and `pageNo` in all four overrides and update the conditions and comments to match. I considered renaming the constants instead, or just adding a comment, but the constants already read correctly as actions and it is the parameter names that are wrong. Renaming only the parameters keeps the fix small and local. Parameter names are not part of a Java override signature, so the interface or base class is unaffected. The base declaration probably still uses the old names, though, and that is worth a look for consistency. The `super.onFail` call must keep passing both values in the same order, just under the new names. Anything else in the file that uses the old names should also be checked.

A test should confirm that behaviour is unchanged. With positive experience, `ACTION_GET_REWARD` still produces a reward toast, and it does not when experience is zero or the result is null. A failed `ACTION_NOTIFY_XUEQQING` on page 2 triggers exactly one reload with page 3. A failure on page 3 does not trigger another reload.